The categories test still prints a debug line to stdout that dumps the City row's image drawable, its intrinsic width and the view width. It only adds noise to the test output. It should be gone, and the test should behave exactly as it does now.

In CategoriesTest, after the City row's name is checked, the test waits until the row's category_image ImageView has a drawable. A "DBG" System.out.println follows. It reads the drawable again, along with its getIntrinsicWidth() and the view's getWidth(). This looks like leftover instrumentation from chasing the image-loading wait, and it asserts nothing. The waitFor already guarantees getDrawable() is non-null at that point, so the line cannot fail. Removing it therefore doesn't change behaviour, only output.

I could turn it into a real assertion, for example on the intrinsic width. But I don't know what width is reliable under the test environment, and guessing at one risks a flaky test. The existing non-null wait is the real check, so I'll just drop the print. The loop of three taps on lyt_parent and its pacing comment stay untouched. Nothing else needs to change, and there's no new behaviour for a test to pin down.